In XRatingBar, the touch handling and the measurement helper switch on bare numbers: 0, 1, 2 and 3 for touch actions, and -2147483648, 1073741824, 0, 16777216 and 0xFF000000 for measure modes and state bits. Comments have to explain what each number means, and they can drift from the code. Readers and reviewers must know Android's values by heart to check the logic. I want these places to use the framework's named constants so the intent is plain, while touch and measuring behave exactly as they do now.

In onTouchEvent, when the bar is not an indicator, the code switches on event.getAction() using literal cases. 0 sets touching and updates the rating. 1 clears touching and notifies ratingBarChangeListener with getRating(). 2 updates the rating. 3 clears touching. A comment maps the numbers to down, up, move and cancel. The measurement helper does the same for the spec mode: -2147483648, 1073741824 and 0. In the first case it ORs 16777216 into the result when specSize is smaller than desiredSize. At the end it merges childState masked with 0xFF000000. None of this is wrong, but every number depends on the reader remembering Android's encoding.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. For measuring I'll use View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED, with View.MEASURED_STATE_TOO_SMALL and View.MEASURED_STATE_MASK. These have exactly the values of the literals, so compiled behavior is identical. They are compile-time constants, so they are legal as case labels. I'll also cut the comment text that only translated numbers, keeping the note that only up reports the change and that cancel keeps the last rating. Switching to getActionMasked() would not change behavior for these four cases, so I'm leaving it alone.

This needs no other code changes. A test should pin the behavior. A down/move/up sequence fires the listener once, on up. A cancel leaves the rating untouched. Under AT_MOST with a spec smaller than the desired size, the result carries the too-small flag. EXACTLY returns the spec size, and UNSPECIFIED returns the desired size.